The page setup panel no longer compiles against the current label and radio-group classes. Those classes have renamed their methods: the section-header label's method for placing itself in a container, and the radio group's method for selecting a button by index. This panel still calls the old names, addTo and setSelectedIndex. Its callers need to move to the new names with no change in behaviour. Headers must land at the same positions, and the orientation group must pick the same button as before, so the page setup dialog looks and acts exactly as it does now.

This panel builds its sections by placing TextLabel2 headers at the running cursorX and cursorY with addTo. There is one each for "方向", "纸张尺寸" and "页边距". It also drives orientationGroup through setSelectedIndex, once with a default of 1 while building and once when loading properties. The label and radio-group classes now expose differently named methods. The sibling panels and dialogs (print sheet, protection, arrange windows, negative chart) are moving to those names too, so leaving this file on the old ones breaks the build.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the same container, the same cursor values, and for the orientation load the same expression, app == -1 ? -1 : app == 0 ? 1 : 0. Its comment says the mapping is its own inverse and that setOrientation reuses it, so nothing about the index logic should change. One edge case needs a look: the -1 case, which presumably clears the selection. I have to confirm the renamed selection method still accepts -1 the way the old one did, and doesn't reject it or fire a change it didn't fire before.

I'm not adding compatibility shims under the old names, because every caller is being updated together. Keeping two names would only invite the drift this change removes. The radio buttons' own addTo on RadioIconButton is a different class and stays as is where other files use it.

A test should check three things. The dialog opens with the horizontal orientation button selected by default. Loading each value of the orientation property selects the expected button, or none for -1. The section headers appear at unchanged positions.